The teaching-experience list adapter calls its null checks, colour and string lookups, string splitting and empty-state callback through single-letter names such as `Intrinsics.a`, `Intrinsics.c`, `O.a`, `O.i` and `StringsKt.a`. Nobody can tell what these calls do by reading them. Several neighbouring adapters and screens are already being moved onto the project's readable helper calls, and this one should follow. The cards must look and behave exactly as they do now: the same colours, labels and "years/months" text, and the same empty-state switching when a row is removed.

The adapter builds experience cards from `teachingExpList`. The view holder binds `ExperienceBinding`, shows `tvLine` and `tvMasters`, and tints `tvAExperiencePeriod` and `lineViewFaculty` with `R.color.colorTeachingExperience`. It also sets the period label to `R.string.experience_count`. In `onBindViewHolder` it fills in the college, designation, active years, total experience and description. `removeItem` shrinks the list, tells the `EmptyStateView` which visibility to use, and then calls `notifyItemRemoved`. All of this behaviour is fine. The problem is that every helper is called through a name whose meaning is unclear: `Intrinsics.a` with one argument, `Intrinsics.a` with two, `Intrinsics.c`, `O.a`, `O.i`, a five-argument `StringsKt.a`, and `updateVisibility`.

The other files in this batch point the way. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe` from `kotlin.jvm.internal`, and `app.binding.BindingUtils.getString`. I'll map each call here by how it is used. The one-argument null check on a parameter name becomes `checkNotNullParameter(null, name)`. The two-argument check on an expression becomes `checkExpressionValueIsNotNull`. The bare `c()` after a null binding becomes `throwNpe()`. `O.a(colorRes)` becomes `BindingUtils.getColor` and `O.i(stringRes)` becomes `BindingUtils.getString`. This means swapping the `b.x.O` import for `app.binding.BindingUtils`. I'm keeping the explicit `throw null` after each failing check, so control flow stays the same whether or not the helper itself throws.

The split needs the most care. The current call passes `"."` as the delimiter, `false` for ignoreCase and `0` as the limit, plus a trailing `6` that looks like a default-argument mask. The readable form is `StringsKt.split(text, new String[]{"."}, false, 0)`, with limit 0, so nothing is capped. The code after it still reads `str.get(0)` and `str.get(1)` without a size check. A total-experience value with no dot will still throw at index 1. I'm not changing that here; the existing comment already records the assumption. I need to make sure the four-argument overload resolves and returns the same list type.

I'm also renaming the empty-state callback from `updateVisibility` to `setEmptyViewVisibility`. `EmptyStateView` has to declare that name, and every implementer has to match it, probably including the fragment that hosts this list. That still needs a look across the project, or the rename will break the build somewhere else. The visibility logic in `removeItem` stays as it is, and the notify still comes after the list shrinks.

I considered wrapping the unclear helpers in local private methods instead of calling the named helpers directly. I decided against it because the neighbouring files call `Intrinsics` and `BindingUtils` directly. Consistency across the adapters matters more than keeping this file self-contained. I also need to check that `BindingUtils.getColor` exists alongside `getString`, since the other files only show `getString` in use.

A test should check several things:
- Removing the last row hides the list and shows the empty state through the renamed callback.
- A total experience of the form "3.5" renders as "3", a space, the localized year word, "5", and the localized month word, with spaces between them.
- The period view and the divider get the teaching-experience colour.
- Passing null for the list, the listener, the empty-state view, the holder or the parent still throws, as it does now.